The Roku device class is hard to read and maintain. It carries casts that do nothing, and temporaries with meaningless names like requestBuilder2, requestBuilder3 and httpClient2. isConnected spells out a plain boolean in an if/else. A list is built by wrapping a single value in an explicit array. The shared LogTree field is named RETRY_POLICY, which suggests a retry setting rather than a logging helper. The same noise appears across the other device and remote classes. I want the code to read like hand-written Java, with names that say what things are, and with no change in behaviour.

Right now RokuDevice does what it should, but it reads badly. The constructor creates connectResult with CompletableDeferredKt.CompletableDeferred((Job) null), and that cast is the only reason Job is imported. isConnected checks that httpClient is non-null and that state is CONNECTION_SUCCESS, then returns true or false through an if/else. getSupportedInfo passes a one-element Integer array to CollectionsKt.arrayListOf. Both fetchDeviceInfo and the POST method copy the builder into requestBuilder2, build a Request named requestBuilder3 (a Request, not a builder), then copy httpClient into httpClient2 before the null check and enqueue.

The shared static LogTree(10, 0) is called RETRY_POLICY, and its comment says DeviceResponseCallback uses it when a connect fails. The name doesn't describe a LogTree. VestelDevice has the same problem with a LogTree(14, 0) called minVersion. I'll rename both to logger so the name says what the object is. These are public static fields, so every reference has to follow, probably in DeviceResponseCallback for Roku and wherever Vestel's field is read. I still need to check that.

I'm limiting this to a tidy-up rather than a restructure. isConnected becomes a single return of the same conjunction. The arrayListOf call takes the resource id directly as a vararg, which autoboxes to the same single Integer. The request methods keep their local copy of httpClient before the null check, since that copy is what protects the call if the field changes. I'm only renaming it to client and the built object to request. Inlining the field read would be shorter, but it would change that subtle behaviour, so I won't. The dropped cast needs one check. CompletableDeferred(null) has to still resolve to the Job-parent overload and not the value overload. I expect Java to pick Job as the more specific parameter type, and the build will confirm it. The Job import can then go.

The same pass covers the sibling files. SharpRemoteController and VestelDevice get the same cast removal. VestelDevice also gets a bare-varargs ports list, a direct sessionId assignment, and clearer local names in sendCharacter and sendXml. DeviceResponseCallback loses redundant casts on logStep and closeFinally. MqttMessageHandler swaps StringsKt.endsWith/contains with ignoreCase false for String.endsWith and contains, which are equally case-sensitive, and names its list apps. Its DeviceApp call moves to the shorter constructor. I need to confirm that constructor exists and gives the same defaults as the mask-based one.

No behaviour should change, so tests only need to pin the current contracts. isConnected should be false with a null client, false in any state other than CONNECTION_SUCCESS, and true only when both hold. getSupportedInfo should hold exactly the configuration-info string id when dialSupported is set and be empty otherwise. connect should still produce an incomplete deferred. It is also worth a check that the fetch and POST requests still go to the same URLs and that no call is made when httpClient is null.